The shared leg type that the intermodal leg mapper and its callers use is named IntermodalLeg2. The name is unclear and says nothing about its role as the common base for leg models. Every use should move to a descriptive base-type name so the intermodal code reads consistently.

Today PrescheduledRecurringRidesAdapter builds a list of IntermodalLeg2 from legsPreview. When the listener is set and showViewTrip is true, it skips null entries and passes the rest on. IntermodalLegMapper, JourneyLegChecker, MyNextJourneysActivity and TripDetailsAnalytics all take or filter on the same type. The type is being renamed to BaseIntermodalLeg, so every reference has to follow or the build breaks. In this adapter that means the import, the list's type argument and the loop variable. The null filter and how the list is used later stay as they are.

I could keep a typealias under the old name, but that would leave the unclear name in use. A plain rename keeps the types consistent across Java and Kotlin callers. The for-each over legsPreview only compiles if the preview element type still extends the renamed base, so that needs a look. No behaviour changes, so the existing mapper tests should cover this once they are updated to the new name. Any test fixtures that refer to the old type need the same rename.